Android API-level checks in this activity, and in many others across the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. Anyone reading the code has to remember which Android release each number means, and the guards are easy to mistype or misread. The task is to express these version gates with the platform's named version codes, so every check reads as the release it targets. App behaviour on any device must stay exactly the same.

In this activity, four places gate code on the running API level with literal integers. One popup calls mPopupWindow.setElevation(5.0f) only when SDK_INT >= 21, because that method exists only from API 21. Three camera flows (CAMERA_REQUESTNew1, New2, New3) branch on SDK_INT >= 33. On newer devices they launch a plain ACTION_IMAGE_CAPTURE intent and use the thumbnail in the "data" extra. On older ones the camera writes a full-size file that is read back afterwards. The logic is fine. The issue is that 21 and 33 carry no meaning on their own, and the nearby comments have to explain them.

I will replace each literal with the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and TIRAMISU for 33. Both are compile-time constants with those exact values, so every comparison keeps the same operator and bound and every device takes the same branch as before. I am not rewriting these checks into a shared helper, and I am not changing the camera branching itself, because either would change more than readability. The existing comments stay as they are, since they still explain why each gate exists. TIRAMISU needs compileSdk 33 or higher. That probably already holds, but it needs a quick check in the build configuration.

The same literal-to-constant cleanup belongs everywhere else in the app: the setElevation guards in the other activities and in AlertDialogs, the runtime-permission gate using M, and canMakeSmores using LOLLIPOP_MR1 for "> 22". Since this is a pure renaming, no new behaviour needs a test. A build plus a lint pass confirms the constants resolve, and a quick manual run of one camera flow and one popup is enough to confirm nothing moved.